Robolectric tests that share files through a FileProvider break once an earlier test in the same JVM has already used that provider. The provider keeps roots that point at the previous test's files folder. Each test should start as if in a fresh process, so that content URIs resolve against that test's own directories.

FreshProcessPlugin already resets process-wide singletons between Robolectric test environments. It nulls Picasso's singleton and WorkManagerImpl's delegated and default instances through the clear helper. FileProvider has the same kind of leak. Its static sCache maps each authority to a path strategy that was built from the first Context's files directory. Robolectric gives each test a new temporary data directory, so later tests get URIs, or file lookups, that are resolved against a folder from an earlier run.

The clear helper probably sets a field to null. Nulling sCache would probably break FileProvider's later reads of the cache, so I empty the map instead. I get the field by reflection, cast it to Map, and call clear(). A missing field means a library upgrade changed things, so I rethrow that as IllegalStateException rather than ignore it. A useful test shares a file through FileProvider in two tests in a row, for example through DurationPresenter's shareTarget path. It should check that the second URI resolves under the second test's files directory.